The list divider decoration refers to RecyclerView members by short, unclear single-letter names: a base class `n`, layout params `p`, state `z`, and methods `g` and `i`. These do not match the public RecyclerView API. The divider class should use the real ItemDecoration API names, so it builds against the library, its callbacks are actually invoked, and it is readable and maintainable.

Today `DividerDecoration` extends `RecyclerView.n`, casts child params to `RecyclerView.p`, and overrides `g` and `i`, which take `RecyclerView.z`. Judging by their bodies, `g` reserves `dividerHeight` below every item, and `i` forwards to `drawDividers`. With these opaque names the class is hard to follow. Against the public androidx API the overrides probably fail to compile, or never get called. The fix is a pure rename to `ItemDecoration`, `LayoutParams`, `State`, `getItemOffsets` and `onDraw`. No logic changes. I pick `onDraw` rather than `onDrawOver` because the dividers sit in the reserved gap below each item and should draw beneath the content. I also update the comment that says "by g" so it names `getItemOffsets`.

I keep behaviour exactly as it is. Every item, including the last, reserves `dividerHeight` at the bottom. The loop draws only up to `childCount - 1`, so the last visible child gets no divider and its space stays blank. The `@Override` annotations will now check the names against the real API. The grid layout managers need the same kind of renaming, so I handle them together.

A test should check three things. `getItemOffsets` sets the bottom offset to `dividerHeight` for every position. `onDraw` draws one divider fewer than the visible child count. Each divider's top equals the child's bottom plus its `bottomMargin`.